The floating video window keeps a long-lived reference to whatever context opens it. When that context is an Activity, the singleton holds the Activity and uses it to register the screen-state receiver after the Activity may be gone. The window's view reference is also set before the view is attached. Only the floating service or the application should outlive the caller, and the view reference should exist only once the view is really added.

Today FloatingWindow stores viewRef right after inflating the layout, long before wm.addView runs. Any code that checks the reference in between, or after a failure before the add, sees a view that was never attached. I'll move the assignment to just after addView succeeds. The block then stores appContext = context and calls ContextCompat.registerReceiver on that same context. FloatingWindow is an object, so when the caller is an Activity this holds the Activity well past its lifetime. The receiver is also tied to it, and it dies with the Activity while close still tries to unregister it there.

The comment says appContext is kept so close can unregister and stop the service when the context is a FloatingService. So I keep a FloatingService as is and swap anything else for context.applicationContext. I use that one value both for storing and for registering, so unregistering in close matches the context the receiver was registered on. Always using applicationContext would break stopping the service. The close path probably checks for a FloatingService, and that still needs a look. A test should open the window from an Activity and check appContext is the application. It should open from the service and check it stays the service. It should check viewRef is null until addView has run.